Several local variable names in the passport and apply-flow code are misspelled or misleading. There is "compnyNameView" in the work experience screen and its text watcher, "questionFragments" for a single page in the apply flow controller, and "mParams" for a local in the education review builder. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In WorkExperienceFragment the company-name EditText is held in a local called compnyNameView. It is used to fill in the employer from the experience, to hide the field when templates.isWorkExperienceCompanyNameHidden() is true, and otherwise to attach the shared JobExperienceTextWatcher. The watcher declares its own local with the same misspelling and reads it to build companyName. I'll rename both to companyNameView so that grepping for "company" finds them and the two files stay consistent. ApplyFlowController's findPageFragment casts each entry of pages to a local named questionFragments, which is plural for one page, so questionPage fits better. EducationHistoryReviewBuilder uses mParams, which reads like a member-field prefix on a plain local, so it becomes params.

These are purely local renames. Nothing outside each method refers to them, so no signatures or other callers change. I'm deliberately leaving the layout resource ID jobExperienceViewCompnyNameID alone. It shares the misspelling, but renaming it means touching the layout XML and every findViewById that uses it, which is a wider change than this cleanup. The hidden-field logic, the break in the page search and the 30-pixel margin all stay exactly as they are. No new test is needed; the existing build and behaviour should be unchanged, and compiling confirms every use was renamed.